The weekly sleep chart misbehaves in two ways. Each redraw queues another message on the chart's handler, so messages pile up and work repeats needlessly. Touching the chart before any data points exist can also crash it. Redraws should stay bounded, and touches on an empty chart should do nothing.

Right now both gradient line paths in onDraw call handler.sendEmptyMessage(1) right after canvas.drawPath. If that message's handling leads to another invalidate, which is probably the case, every frame enqueues at least one more message. Because two drawing paths each send one, a single pass can queue duplicates. I'll guard each send with handler.hasMessages(1) so that at most one pending "1" exists at a time. The handler still fires, just not redundantly. Removing the send entirely would break whatever the handler does, which still needs a look, so a dedup guard is the smaller change.

showMarkView reads touch X and then does boundary checks, probably against pointX. When pointX is empty, indexing into it likely throws. An early return when pointX.isEmpty() handles touches before data loads. Tests should check that repeated onDraw calls leave only one queued message, and that a touch event on a chart with no points doesn't throw.